The generated-style Moshi adapters, starting with the one for TrackingInfo, do not build against the public Moshi API. They call JsonReader and JsonWriter through single-letter methods such as b, g, w, z, A, e, c and j, and they throw an exception type imported as kotlin.i, whose meaning is unclear. These adapters should use Moshi's normal reader and writer calls and a standard exception for null input, so the module compiles and can be maintained. The JSON they read and write must not change: the same keys, the same order, unknown keys skipped, and the same error text.

In fromJson, the TrackingInfo adapter opens the object with reader.b(). It loops while reader.g() is true and picks a field with reader.w(options). When a key is unknown, it calls reader.z() and then reader.A(). It closes with reader.e(). In toJson it throws i("value was null! …") when the value is null. It writes clientAddress, date, platform and source through writer.c(), writer.j(name) and writer.g(). None of these names are on JsonReader or JsonWriter, and kotlin.i does not resolve. The calls map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. The null guard becomes a NullPointerException with the message left as it is. I am keeping the exact call order and the key strings, so that the wire format stays the same.

The missing-property accumulator is declared as Set<String>. The g.a("date", "date", reader, missing2) call stores its result back into that variable, and I am leaving that call as it is. I am retyping missing2 to Set<Throwable>, on the assumption that g.a builds exception objects. I still need to check g.a's real signature and how the accumulated set is turned into the error that gets thrown, because that step is outside this hunk.

The sibling adapters repeat this exact pattern: VideoAd, VideoAutoPlaySettingsItem, ImageUrlsDto and ImageDto. Each needs the same rename. In the DTO adapters, s also has to become JsonDataException. Tests should cover several things. A full TrackingInfo object should round-trip with its keys in this order. An unknown key should be skipped. An absent date should be reported as missing, while an explicit null is not reported a second time. Finally, toJson(null) should throw NullPointerException with the unchanged message.